On the new map screen, tapping the map zoom button before Data has a MapStatesController crashes the app with a NullPointerException. The tap should simply do nothing until a controller exists, so that an early or unlucky tap cannot bring down the activity.

The zoom button's click listener calls Data.getInstance().getMapStatesController().getCurrentState() straight away. An existing comment already admits this assumes a controller is present and throws otherwise. The listener is registered in the same setup where the map holder is set on Data. Judging by that comment, the controller is probably created later, so there is a window where a tap dereferences null. The listener already guards against a null current state and only calls buttonZoom when there is one, so the natural fix is to widen that guard. I'll fetch the controller into a local, take the current state only if the controller is non-null, and let the existing check cover both cases.

I prefer this to reordering initialization or disabling the button until the controller arrives. Both would need changes elsewhere and knowledge of when the controller is set, which I'd have to check. The local null check keeps the change inside this listener, and I'll replace the stale comment with one stating the no-op behaviour. A test should tap the zoom button with no controller and expect no crash and no zoom. It should also check that with a controller and a current state, buttonZoom is still called exactly once.